The button drawing code still casts the right and bottom clip margins it passes to the clipped sprite draw to `(int)`. The left and top margins in the same calls have no cast. The extra casts do nothing useful and make these long argument lists harder to read and compare. Please make the four margins consistent and free of redundant casts. Clipping behaviour must stay exactly the same.

In `ButtonObject`, each `pattern.PutAniRealClip` call computes four clip margins from the button bounds (`x1`, `y1`, `x2`, `y2`) and the target's `mx1`/`my1`/`mx2`/`my2`. The left and top margins are plain `Math.max(0, target.mx1 - x1)` and similar. The right and bottom ones wrap the difference in `(int)`. Because the uncast expressions already compile into the same int argument slots, these fields are probably ints, which would make the casts no-ops. I still need to confirm the declared types of `x2`, `y2`, `mx2` and `my2`. If any of them were float, dropping the cast would pick the float overload of `Math.max` and either fail to compile or change rounding. That check decides whether this is purely cosmetic.

I am not adding matching casts to the left and top margins. That would add noise rather than remove it. The `(int)size` arguments stay cast, since `size` is probably not an int. I also keep which margin gets `size` as its floor: `my1` in the first call and `my2` in the second. The same kind of cleanup applies elsewhere. In `Tile` and `UITool` there are int-to-int casts, `(float)100` divisors whose left operands are already float, and `inital` locals holding a constant that can become a literal `1.0f`. A test should pin down that clip rectangles for buttons partly outside the target area, on each edge, come out identical before and after.